The hazard event classes name their fields and parameters in misleading ways. In the tornado event, a static flag named `warned` starts as true and means the warning has not been shown yet. A public flag named `warnShown` actually decides whether a hit pushes the player back instead of setting state 16. The `place` parameters are named `tab1`, `d` and `type`. I want these names to say what they do and to match across the event classes, so the hazard logic is easier to read and maintain.

In TornadoEvent, `warned` starts true and is cleared the first time the player comes close enough: under 3 tiles horizontally and under 10 vertically. So it really means a warning is still pending. `warnShown` has nothing to do with the warning. It picks between moving the player 10 px left and setting state 16 when the tornado hits. In `place`, `tab1` is the pixel row that gets scaled by 16. `d` and `type` go unused here. I'll rename these to `warningPending`, `hitOffRope`, `row`, `wave` and `param`.

I'm using the same vocabulary in CollapseEvent, FlameHazard and RushDisasterEvent, whose one-shot warning flags are called `warned`, `introShown` and `announced`. Unifying the names beats documenting each oddity with comments. The `place` parameters get the same names across these classes, though CollapseEvent and FlameHazard actually use `wave` as `triggerStep`.

The new `hitOffRope` name is a guess from the push-back branch. It is public, so every place that sets `warnShown` in other files still needs a look and must be updated, or the build breaks. The comments that mention the old names change with them.

Behaviour should not change. The flags keep their initial values, their conditions and their static scope. A test should check that the dialog still appears only once across all tornado instances. It should also check that setting the renamed public flag still moves the player left instead of entering state 16.